The click dispatcher no longer matches the classes it calls. Several members it uses have new names elsewhere: the dialog's default constant, the view model's live data for the list padding, and the binding dialog state's id getter. The close callback class for the event banner is also no longer a good fit. The dispatcher should build and behave as before against the current names, with the same dialogs, padding update, banner sheet and notice-popup handling. Until then, every screen that routes clicks through it is broken.

The dispatcher switches on a type code. Case 1 reads ActionDialog.DEFAULT_ID. The padding case unboxes fragment.viewModel.countLiveData.getValue() into intValue and passes it to updateListPadding with isLoading. The banner case attaches a new CloseListener to the EventBannerFragment. Case 8 reads bindingDialog.state.getBannerId() before appending the id to EspManager's notice popup list.

The renames in the neighbouring classes follow the same pattern. MyAlbumFragment's default constant is now DEFAULT_VALUE, the list wrapper now exposes delegate, and the loading view model now has loadReplies. So these references have probably gone stale in the same sweep. I am pointing each one at its current name: DEFAULT_VALUE, progressLiveData and getId. I am not wrapping the old names in shims, because that would keep two names for one thing. For the close listener I am using an empty lambda instead of a dedicated class. Nothing in this case does anything on close, and a no-op lambda says so directly. I still need to confirm that addCloseListener takes a functional interface with a no-argument method.

Some behaviour has to stay the same. progressLiveData must be the same value the padding logic used before. The nearby comment still says the live data must hold a value before unboxing, so a null would still throw. I should check that progressLiveData is set by the time this click can happen, and the comment still names countLiveData and needs updating. getId on the dialog state must return the same banner id, or the saved list changes meaning. The comment's example of "3,7" plus 12 becoming "3,7,12" should still hold.

Tests should pin down the padding value passed to updateListPadding, the id appended to the notice popup list, and that closing the banner sheet does nothing.